When a user opens a push notification of type "URL" and the app brings up the camera screen, the notification's link gets lost and nothing opens. The link should reach the camera screen so it can be opened there, the same way the other notification types end in their action.

In ExampleNotificationOpenedHandler, this branch builds an Intent for MainActivity with the single-top, new-task, clear-top and clear-task flags. Its only extra is the notification type, stored under HelperClass.IS_FROM_NOTIFICATION_type as notiType plus an empty string. For a "URL" notification the launch URL in result.notification.payload.launchURL is never passed on, so MainActivity cannot open it. MainActivity probably reads its intent data for this, though I still need to check. So I set the launch URL as the intent's data through Uri.parse, and only when notiType equals "URL". Data fits better than a new extra because the receiving side then needs no new key. Other types keep their intent exactly as it is now.

A null launchURL would probably make Uri.parse throw, so a URL notification sent without a link needs a look. One risk: notiType.equals throws if notiType is null. That call comes after notiType is already used here, though, so the risk is probably not new. The test should open a "URL" notification through the registered handler and assert the started MainActivity intent's data is the payload's launch URL.